The station selection screen uses bare numbers where Android constants belong: the soft keyboard is shown with a flags value of 2, and the list's letter headers are toggled with visibility values of 8 and 0. Explanatory comments are needed just to say what those numbers mean. Make these calls readable and self-explanatory, with no change in behaviour.

Right now, after focusing edtxt_search_google_places, the code calls keyboard.showSoftInput with the literal 2, and a comment explains that 2 is the flags argument. In the list row binding, txt_head_list.setVisibility receives 8 or 0, and a comment maps 8 to View.GONE and 0 to View.VISIBLE. The behaviour is fine, but the meaning depends on the reader knowing framework values or trusting the comments. I'll pass InputMethodManager.SHOW_FORCED, View.GONE and View.VISIBLE instead, since those are the documented names for the same values. Then the numeric comments can go. I'll keep the sentence saying headers are hidden while a search query is non-empty, because that explains the condition and not a constant.

Nothing in the logic moves. The flag_search == 1 && textlength > 0 branch still hides the header. The closestLocation != null && position == 0 case still shows the closeBy header. Other rows still set the first letter and start hidden before the headerPositions loop. I need to confirm View is imported in this file. There is nothing new for a test to pin down beyond headers staying hidden or shown exactly as before.